The Annaprasam terms screen picks its text by comparing the incoming "data" extra against a hard-coded "120000". The sender repeats the same literal. Other type ids across the app are literals too. If an id changes in one place, the wrong or no terms page shows. The id should be defined once and shared.

Today PoojaTermsActivity walks an else-if chain on getIntent().getStringExtra("data"). Most branches already compare against named ids such as Constants.serviceTypeId_Ahassu and Constants.serviceTypeId_Udaystamana. The Annaprasam branch is the exception: it matches the bare string "120000". AnnaprasamActivity puts that same literal into the intent when tvTermsndCondtion is tapped. The two sides only stay in sync by coincidence. The same pattern runs through CartItemAdapter, BuildRequest and MembershipActivity, which use raw "1000001", "1000002", "100001" and "100002".

I'll compare against Constants.id_Annaprasam here and have AnnaprasamActivity send that same constant. I'm matching the style the neighbouring branches already use rather than introducing a separate mapping. The value must stay "120000" so behaviour doesn't change. The pooja-type and membership-type literals elsewhere get named constants in the same pass. A test should check that opening terms from Annaprasam still sets R.string.termsAnnaprasam and loads annaprasam_terms.txt.